The square-cut screen fails to produce a trimmed video when the chosen clip's path contains a space, for example a file named "my clip.mp4" in DCIM. The path gets split into separate arguments, so ffmpeg never sees the right input and no output is written. Any path with a space should be trimmed like any other. A second problem is that closing the cutter screen leaves its progress updates and tick timer running after the activity is destroyed. Leaving this screen should stop all of its background work.

Right now the menu-done path builds outputCommand as a single String using a StringBuilder. It starts with "-i ", then MyApplication.cachePath, " -i " and the same path again. Next come " -ss " with startTimeText and " -t " with durationText, then one long filter_complex tail, and finally MyApplication.currentThemePath. A comment already admits the weakness: the paths are joined with plain spaces and no quoting. Somewhere the string is split into words before ffmpeg runs, so a path like ".../DCIM/my clip.mp4" turns into two arguments. The input open fails and no blurred output gets written.

I could try quoting or escaping the paths inside the string. That would depend on exactly how the string gets tokenised later, and the filter graph already has its own escaped commas (min(h\\,w)), so adding another quoting layer is fragile. The cleaner fix is to never flatten the arguments at all. I'll make outputCommand a String[] where every path is one element. FfmpegExecutor now has an execute(String[], durationMs, callback) overload that puts the ffmpeg binary path in front and passes the vector straight through. The filter_complex graph becomes one element, and its text stays character-for-character the same as before, including the doubled backslashes in the Java source. The portrait and landscape branches keep their different first scale ("scale=-1:480" versus "scale=854:-1"). Everything else is the same: -ss and -t still come after both inputs, and the output still goes to currentThemePath. durationText becomes its own String field because it was declared next to outputCommand.

Other code in this class reads outputCommand. Wherever it passes the command to the executor, it still needs a look to make sure it calls the array overload and not the string one. Anything that logs or concatenates outputCommand will also need adjusting. The existing test that checks " -ss 61.050 -t 3664.050 " will join the array with spaces before calling contains, so that check keeps its meaning.

For the lifecycle problem, onDestroy currently only calls super and then cleans up nativeAd. The progressHandler keeps progressRunnable posted and tickTimer keeps firing after the activity is gone. I'll remove the runnable's callbacks from progressHandler in onDestroy. I'll also cancel tickTimer, with a null check, because the timer is probably only created once a cut starts, so a screen closed early may never have one. The progressHandler call needs no null guard as long as the handler is set up before onDestroy can run. The test relies on that, since it expects callbacks to be present right after setup.

Edge cases: if the player never prepares, isPortrait stays false and the landscape command is built. That doesn't change here, and both branches get the same array treatment. A path with several spaces, or a space in cachePath or currentThemePath, is now covered because each is one element. The "0:a?" map and "[outv]" label are passed literally, with no shell involved.

Tests should pin down both behaviours. One test renders a short clip to "DCIM/my clip.mp4", trims 0 to 1000 ms, presses done, and checks that temp_blur.mp4 in the temp dir lasts about 1000 ms, within 100 ms. Another builds the activity with an absent path and asserts progressHandler has progressRunnable pending. It then drives the activity through pause, stop and destroy, and asserts the callback is gone.